The parcel creator still builds instances of the unclearly named local types `f.a` and `f.g` for kinds 15 and 16. Parcels carrying an activity result or an intent-sender request should instead come back as the real AndroidX `ActivityResult` and `IntentSenderRequest`. That lets code receiving these objects across process or state boundaries use the standard library types. Both array creation and single-object creation need to agree.

Right now `ParcelCreator` switches on a kind number. For kind 15, `createFromParcel` reads a result code and then a leading int. If that int is 0 the Intent is null; otherwise an Intent is read via `Intent.CREATOR`. It then constructs `f.a(data, resultCode)`. For kind 16 it reads an IntentSender, a nullable Intent through `readParcelable`, a flags mask and flag values, and builds `f.g`. `newArray` returns `f.a[]` and `f.g[]` for the same kinds. These local types are meant to be the AndroidX activity-result classes, so I'll construct `androidx.activity.result.ActivityResult` and `IntentSenderRequest` directly.

The one trap is argument order. The local `f.a` took `(data, resultCode)`, but `ActivityResult`'s constructor is `(resultCode, data)`, so the two must be swapped. `IntentSenderRequest` keeps the same four-argument order. I'll use fully qualified names so they can't clash with the other short identifiers in the file. The read order from the parcel stays unchanged, so nothing needs to change on the writing side. Callers that still expect `f.a` or `f.g` probably need updating, and that still needs a look.

A test should round-trip both classes through a Parcel: a non-null Intent, a null Intent, and a specific result code. It should confirm the fields land in the right slots and that `newArray` returns arrays of the AndroidX types.